On the work detail screen, two things show wrong. A work made during the noon hour gets the wrong "time ago" label, because the server's 14-digit 24-hour timestamp is read as though hour 12 were midnight. A list row that is reused for another work can also end up showing the wrong place: when a reverse-geocoded address arrives late, it lands on whatever work the row shows by then. Both adapters that list works should show a fresh work as seconds old at any hour, and each row should show the address of the work it currently displays.

Both ProductionAdapter and PersonalProductionAdapter parse pItem.getDate() with the pattern "yyyyMMddhhmmss". The lowercase hh is the 1–12 hour field, and with no am/pm marker an hour of 12 parses as 0. So "12" in the server's string becomes half past midnight, and a work posted at 12:30 looks about twelve hours old. Other hours probably parse fine, which is why this goes unnoticed. The fix is the 24-hour field, HH, in both adapters.

The geocoder listener captures the holder from bind time and calls setText on it unconditionally. ListView recycles convertViews, so the callback writes into a row that may already be bound to another work. Cancelling the pending GeoCoder or looking the row up again would need bookkeeping the adapters do not have. Instead I tag holder.tv_school with pItem on every bind, before the empty, 'T' and coordinate branches, so even a text or empty location replaces the old tag. The callback then writes only if the tag is still the same pItem. Identity comparison is enough, because each bind stores the actual item object.

The test has to make noon deterministic. It sets the default TimeZone to an offset where the local time is 12:30, asserts that tv_time_ago ends in "秒前", and restores the zone in a finally block. For recycling, it binds row 0 of list a (the Beijing coordinate work) and then passes that same view as convertView to list b's adapter (the 'T阳光幼儿园' work). After idling the main looper, tv_school must still read 阳光幼儿园 and not the Beijing address. I rename the test to reflect that it covers both where and when a work was made.